The fetch callback in the file explorer and the player's Dropbox adapter each implement their own version of the retrieval listener, with different method names. I want one shared listener contract in the player package so every Dropbox metadata consumer is written against the same interface.

Today FetchResultCallback implements RetrieveListener from the listener package through onRetrieveError(int) and onRetrieved(b_2). DropboxCallbackAdapter implements a listener with onProgress(int) and onMetadata(b_2). The two callbacks cannot share a Dropbox retrieval path while their method names differ. The plan is to make the player package's RetrieveListener the single interface, with onStatus(int) and onSession(b_2). Its documentation gives the status codes as 0 for not signed in and 1 for failed. I don't want a second adapter layer, so I am renaming the implementations and leaving the old interface in place only until nothing refers to it.

In FetchResultCallback, only the import and the two method names change. Both methods still hand their result to MainHost.getHandler(), and when there is no handler the result is still dropped. In the adapter, onStatus still passes its int to the state's onProgress as a percentage. That conflicts with the 0/1 status meaning and needs a look. Every call site of the old methods still needs to be updated. A test should check that onStatus and onSession each post to the main handler, and that nothing is posted when no handler exists.